Several places in the map overlay code are hard to read. Single-letter names such as d and p are used for a drawable, a squared distance, a projected point and a tile descriptor. A longitude constant says "degree" and misspells "longitude", though it holds a full 360-degree circle in E6 units. The tile edge length 256 is written out by hand many times. I want these names to say what the values are, with no change at all in behaviour. The date-line range check and the nearest-callout ordering must keep giving the same results, because this is fiddly code that people need to read safely.

In GeoDataOverlay, applyDefaultBounds takes a Drawable called d and centres its bounds on the origin using half the intrinsic width and height. The touch handling loop also uses d, this time for the double returned by item.squaredDistanceTo(center). That value is compared with minDistance and with Double.POSITIVE_INFINITY, and each new closest item goes to the front of touchedItems. So one letter stands for two unrelated things in one class, and neither use explains itself. I'll call the first drawable and the second distance. I need to check that no other local called distance is already in scope in that loop, so the rename does not shadow or collide with anything.

The weakest spot is isInsideLongitudeRange. Its constant DEGREE_LONGTITUDE_E6 is 360000000, which is a whole circle of longitude in microdegrees, not one degree, and "LONGTITUDE" is misspelled. The derived constants HALF_DEGREE_LONGITUDE_E6 (180E6) and ONE_AND_HALF_DEGREE_LONGITUDE_E6 (540E6) carry the same wrong idea. Anyone reading the loops that move left, right and longitude by whole circles has to ignore the names to follow them. I'll rename them CIRCLE_LONGITUDE_E6, HALF_CIRCLE_LONGITUDE_E6 and ONE_AND_HALF_CIRCLE_LONGITUDE_E6 and keep the values and every comparison exactly as they are. The method first pushes right up until right >= left. It then lowers both ends while either is above 540E6, raises both while either is below -180E6, and raises longitude alone while it is below -180E6. After that come the first containment test and a second test with longitude one circle higher. None of this logic moves. Only the identifiers change.

I considered fixing the odd parts of this method while I'm here, for example the way longitude is only ever raised. I'd rather not. This work is meant to be a pure rename, and mixing in a logic change would make it much harder to confirm that nothing changed. The existing comments already explain that the second try covers values above the range, so the behaviour is documented as it stands.

The same cleanup applies to the companion classes. In HurricaneItem the shared static Point p becomes point, the constructor argument h becomes hurricane, and mapSize2 becomes wrapThreshold, because it is the 90% jump limit used to detect wrap-seam crossings. The draw parameter shift becomes zoomLevel. Since draw is an override, I should check that the name matches what the base class passes, so the rename doesn't mislead. In StaticTileOverlayController the literal 256 is repeated for tile offsets, bounds, grid size and the calculateCoordinates call. Those all become one named edge size, and the loop variable p over tile descriptors becomes descriptor. The named constant must hold exactly 256, or tile placement shifts.

Other files in the project probably have the same kind of naming, and they may be touched in the same pass. Every rename has to be applied consistently in its scope. A half-renamed local or constant would fail to compile, and a rename that silently shadows a field would be worse.

Since behaviour must not change, tests should fix the current outputs in place. For isInsideLongitudeRange, a range from 170E6 to -170E6 should contain -175E6 through the second try. Cases that do not cross the date line should give the same true or false as now. For the touch path, an item at infinite squared distance must still be kept off the front of the list, and the nearest callout-capable item must still come first. For tiles, a 480x800 view should still produce a 3x5 grid. Column 2, row 1 should still get bounds 512, 256, 768, 512.